The stock profile detail page has drifted from the quote-list rule helpers and the market statistics screen it opens, and the two taps need to keep working against them. The quote-list model now exposes the known rule ids and the related-rule lookup in a different form, so the YD tap's check and lookup must follow it. Separately, tapping a CM item hands the item title to the statistics screen as a stock code, though the title names a chip shape. It should arrive as the default shape to show.

In the YD branch I take ydEnum, return early if it is null, and open IndividualStockActivity only when getAllRuleTypeIds() contains its value. The rule ids come from getOtherRuleIds(ydType.value), with a missing result becoming an empty string. The quote-list model helpers have been reshaped, probably alongside the wider helper cleanup where nullable orDefault calls become orZero and format helpers move into one package. The known ids are now a collection property, allRuleTypes, and the lookup is an extension on the id value. So I call allRuleTypes.contains(ydType.value) and ydType.value.getOtherRuleIds(). The behaviour should not change. Items with an unknown id or no ydEnum still ignore the tap and are not tracked, and a null lookup still gives an empty string. I still need to confirm that the extension returns null in the same cases the old function did.

The CM branch has a real bug. It calls MarketStatisticsActivity.launch with stockCode = item.title, but the title is a chip shape name, so the screen probably treats it as a code and cannot match it. The launcher offers defShapeName, and that is where the title belongs. I considered looking up a code from the title, but nothing on the item supports that. A null title stays allowed, and I am assuming the screen falls back to its own default shape when it gets null. Tracking indices 0, 1 and 2 stay as they are.

A test should check that a CM tap starts the activity with the title in the shape-name extra and no stock code. It should also check that a YD tap with an unknown id starts nothing.